When the issue-input parameters assembler cannot be created, building a CreateIssueResource still goes ahead. The resource is constructed with a null dependency and only fails later, with a confusing error. Building the resource should stop early and return null, with a clear log entry saying why. Callers already handle a null result, so they get a predictable outcome and an explicit cause.

Right now the factory method calls getConstructors() on CreateIssueResource and inspects only the first constructor. It picks an argument list by parameter count: one branch passes subTaskManager plus the assembler, and the 6-parameter branch also passes userProjectHistoryManager. Each branch calls newIssueInputParametersAssembler(contextUriInfo) inline, inside the reflective call. If that helper returns null, which it probably does when it fails to build the assembler, the null goes straight into newInstance. The result is a resource with a missing collaborator, and the only trace is a later null pointer.

I will call the helper once, before the try block, and keep the result in a local. If it is null, I log an error naming the missing IssueInputParametersAssembler and return null. That matches the method's existing contract of returning null on failure, and I'll update the javadoc to list this case. Both constructor branches then use the same local, which also removes the duplicated call. Placing the check ahead of the try keeps it apart from the reflection exception handling. A test should stub the assembler creation to return null and assert a null result with no constructor invoked. Another test should confirm the normal path still passes the assembler through for each parameter-count branch.